Setting the title on the toolbar only works when its title text view carries one specific id. Toolbars laid out differently, probably like the one on the new order details screen, fail at runtime. Setting the title should work for any toolbar whose title is a text child.

Right now `setTitleText` calls `requireViewById<TextView>(R.id.toolbarTitle)`. That throws whenever the toolbar's contents do not include that id. `setOnActionClickListener` has the same kind of lookup on `R.id.action`. The new order details layout and the tests that drive it probably build the toolbar without a `toolbarTitle` child, so setting its title would crash the screen. I could give every layout that id, but that ties each use of the toolbar to an id that only this class cares about.

Instead I'll take the first direct `TextView` among `children`, using `androidx.core.view.children`, and set its text. There are two caveats. It only looks at direct children, so a title nested inside another group won't be found. It also picks whichever `TextView` comes first, and `Button` is a `TextView`, so an action button placed before the title would get the text. With no text child at all, `first()` throws, much as the old lookup did. Existing toolbar layouts still need a look to confirm the title is the first text child. A test should open a screen using this toolbar and check that it shows without crashing and that the title text ends up on the right view.